The top-bar helper `TopBarManage` has an ungrammatical class name and cryptic method names such as `iniTop`, `setRightbtnButtonImgAndTxt` and `setLeftBlackBtnBack`. Call sites are hard to read and to search. Every screen that sets up a title bar should move to clearer, consistently named equivalents, and its behaviour should not change.

This screen builds its title bar with `TopBarManage`. It clears the `topBar` view's background, sets the container to opaque white (-0x1), wires the left back icon to `onBackPressed()`, sets a black title through `iniTop`, and then switches the back arrow to black. The names are the problem. "Manage" is not a noun, "ini" is truncated, and "Btn" and "Img" are abbreviated inconsistently. Callers across activities and fragments, in both Kotlin and Java, copy this same block.

I'm renaming the class and its methods in place: `TopBarManager`, `setContainerColor`, `setLeftBackIcon`, `setTitleStyled`, `setLeftBackBlack`. The other option is to keep the old names as deprecated aliases, but that keeps both vocabularies alive, and every caller is inside the project anyway. The order of calls and the arguments stay exactly as they are here, including applying the container color before the back icon. Because this is a plain rename, the compile is the main check. A quick visual check of one screen should confirm the white bar, black title and black back arrow.